The log-tag constant in LoginLoader is named TAG12. The name is unclear and does not match the usual convention of a constant called TAG for the class's canonical name. Every log call in LoginLoader uses it, and so does every log call in AccountDetailListener, which reads it as LoginLoader.TAG12. Readers and anyone grepping for the tag pattern trip over the odd name. I want the constant to carry the conventional name, with every use updated and no change to what gets logged.

LoginLoader declares a package-visible static final String TAG12, set to LoginLoader.class.getCanonicalName(). Every ELOG.logInfoMessage call in the class uses it as the tag or as the prefix of the tag. That covers the phone, userId and clientId logs before the AccessTokenCommand is built, the success and failure callbacks where "WeijuSDk" is appended, the failure handler that logs the error code, and the communityId log after the active user is saved. AccountDetailListener reaches in for it as LoginLoader.TAG12 in its qrCode, user id, user qrcode and "WeijuSDk init failed" logs. Nothing about the value is wrong. Only the name is odd, and it is unclear why it carries the 12.

The fix is a plain rename to TAG, keeping the same modifiers and initializer so the logged tag text stays identical. I could add a new TAG and leave TAG12 as an alias. That would just leave two names for one value and postpone the cleanup, so I'd rather rename outright and update every reference. The field is package-visible, so only classes in the same package can reference it. Besides AccountDetailListener, other classes in that package may still use TAG12, and I need to search the project so none is left behind. Any leftover fails to compile, so the build itself will catch misses. The string concatenations such as TAG + " phone:" and TAG + "WeijuSDk" keep their spacing unchanged.

There is no behavioural change to test. A successful compile is the main check. If log output is asserted anywhere, those assertions should still see the canonical class name as the tag, unchanged from before.